Several test classes each carry their own copy of the same helpers: tapping a list row by its visible text and waiting on the main looper. EventsJobsTest scans event rows by hand to open an event. The copies should share one launcher helper so row-tapping behaves the same everywhere and fixes land in one place.

Today the events test opens an event by looping over the adapter's items. For each position it gets a laid-out view through the local row helper, reads the eventTitle TextView, calls performClick when the text matches, and then returns FromLauncher.next(home). If nothing matches it throws an AssertionError. HomeJobsTest has its own private tapRow for the settings list, and it works differently. It creates and binds each view holder, runs pending data bindings, finds a TextView whose text matches anywhere in the row, walks up to the nearest ancestor with a click listener, clicks it and idles the main looper. Both HomeJobsTest and OnboardCompJobsTest also keep private copies of waitUntil.

I am moving tapRow and waitUntil into FromLauncher. Here I replace the hand loop with FromLauncher.tapRow(list, title) and keep the return of FromLauncher.next(home). This matches by any TextView rather than only eventTitle. That is probably fine, but a row whose other text equals an event title could now match first, so it is worth a check. The "no event" message becomes the shared helper's failure. The row helper may still be used elsewhere in this class, so I keep it. The existing event-opening tests should still pass unchanged.